The Chinese class tab test builds the tab fragment straight from ChineseClassServiceImpl and hosts it in a bare activity under a test-only application. That skips the real path. In the app, the main screen opens on the "chinese" tab through a route and gets the tab from the chinese-class service. So the test can pass while the real main screen shows nothing, and it cannot catch wiring breakage between the main screen, the router and the service. The test should open the main screen the way a link does, under the real application. It should then check that the template's modules appear.

Today the test creates a fresh StubBackend before every test and stops it after. It runs under LiveTestApp. It calls `new ChineseClassServiceImpl().getChineseClassFragment()` and hands the fragment to `LiveTestSupport.host`, which gives a generic activity to read the decor view from. Nothing involves MainActivity, the tab_name extra, or how the real application registers the service. That wiring is exactly what breaks when modules get reorganised, and this test would not notice.

I want the test to follow the user's path. It should run under JuvenileApplication and build MainActivity from an intent that goes through `/go/main` on `juvenile.dedao.app`, with a bundle carrying tab_name "chinese". `PassportTestSupport.route` appears to be the shared helper that builds that intent, and the sibling tests are moving to PassportTestSupport too. Using it keeps routing in one place instead of a complive-only helper. I drive the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. That way teardown can pause, stop and destroy MainActivity, and the tab's views, plus anything hanging off them, are released between tests. The modules test did that cleanup by removing the fragment and advancing the clock. Destroying the whole activity replaces that here.

The backend moves to `@BeforeClass` and `@AfterClass` as a static field. Under the real application, startup probably fixes the base url or other state once, so a backend per test is wasteful and may not even be picked up. I start it once for the class and stop it once. The `main` field is only assigned inside the test, so teardown assumes every test opens the main screen. Any later test in this class must do the same, or teardown will hit a null `main`. I should check that JuvenileApplication's startup in Robolectric doesn't need anything more, such as a login, before MainActivity reaches the tab. The sibling tests get the same switch to the real application and PassportTestSupport.

The test should pin down that opening the main screen with tab_name "chinese" ends up showing the server template's modules. It waits for "古诗词" and "二年级语文秋季班", then asserts "小古文精读班" is present. The assertions about content stay as they are; only how the screen is reached changes.